Calling startScheme with a param that contains characters such as & or # produces a broken link, because the value is appended to the URI unencoded and the target sees a truncated or split query. The param should reach the target intact, whatever characters it contains.

Today startScheme in SchemeUtil appends "?param=" plus the raw param to path and passes the result to Uri.parse for an ACTION_VIEW intent. The method's own doc comment admits that the raw value is not URL encoded. So an & starts a new query pair, a # starts a fragment, and spaces or non-ASCII text may be misread. The receiver then reads a value different from what the caller sent. The fix is to run param through Uri.encode before appending it. That encodes the reserved characters, and the receiver's getQueryParameter should decode them back.

I am keeping the existing contract. A null param still adds no query, and an empty param still yields "?param=". The doc comment has to be updated to say the value is now encoded. Callers that already encode param themselves would get double encoding, so they probably need a check. Tests should confirm that params containing &, #, spaces and = come back unchanged through the parsed Uri's query parameter, and that the null and empty cases behave as before.